Test code that simulates a fresh app process resets the ad SDK's process-wide singletons (AppOpenAdManager, MixAdSdk, MixAdSdkImpl) by reflection. The same loop is copied into the ad test support reset and into the third-party initializer test's relaunch helper. The copies can drift apart. I want one shared helper that the tests call, so the list of classes is kept in one place.

Today AdTestSupport's reset does several things. It releases the splash, interstitial and rewarded ads, then nulls the static "instance" field on AppOpenAdManager, MixAdSdk and MixAdSdkImpl through reflection. After that it clears WindMillAd's config and the AdStrategy pools and listeners, resets the networks, and waits for the SDK to initialize. ThirdPartyInitializerTest.relaunch() repeats the same reflective loop before it bumps the launch count and calls app.onCreate(). If someone adds a singleton to one copy and forgets the other, a "relaunch" quietly keeps stale state.

I'm pulling the loop into a public clearSdkInstances() on AdTestSupport and having both places call it. I'm not making relaunch call the whole reset, because that also releases ads, clears the pools and waits for initialization. A new process only needs the singletons dropped. In the initializer test, the MixAdSdk import goes away and an AdTestSupport import comes in. Whether MixAdSdkImpl and AppOpenAdManager are still used there needs a look. Behavior stays the same, so the existing tests are enough to check the refactor.